The sub-ledger sheet shows wrong opening balances and wrong figures. The opening balance should be the closing balance of the year before the report's start year. Vouchers from after that point up to the start period should roll into the balance, and nothing should be counted twice. The check that decides whether the current period lies inside the opening-balance window is also wrong, so that window is chosen almost every time. Vouchers before the start period also leak into the first day's totals. A previous year with no fiscal periods should give a zero opening balance, not an error.

At the moment `initFsclYear` is `fromYear.subtract(BigDecimal.ZERO)`, so it is just the start year. `initFsclPerd` is the `MAX(FSCL_PERD)` of that same year. The opening balance is therefore taken at the last period of the year the report starts in, which is already after the start period. Vouchers are then read again from `initFsclYear * 100`, which is period 0 of that year. The balance and the rows overlap. What I want is the closing position of the year before: `fromYear` minus `BigDecimal.ONE`, at that year's highest period.

The comparison that follows computes `curFsclYear * 100 + curFsclPerd` on the left. On the right it computes `initFsclYear * 100` multiplied by `initFsclPerd`. For a start year of 2020 with 12 periods the right side is 2020*100*12, so the test is true for almost any current period. Both sides must use the same year*100+period encoding. So the right side becomes an addition, and the test then asks whether the current period is at or before the opening-balance period. I am leaving the body of that branch as it is; the comment there says it takes the balance from the period before the current one.

The lower bound of the voucher subquery has to follow the new opening point. If the previous year has periods, the range starts one past `initFsclYear * 100 + initFsclPerd`. The encoded value then skips past that year's last period, and the next year's period 1 is still above it. If the previous year has no periods, `initFsclPerd` stays zero. The bound stays at `initFsclYear * 100`, and the vouchers of the start year are all read from the beginning with a zero opening balance. The same bound appears in two subqueries, and both need the same expression. I am keeping the `signum() > 0` check inline rather than moving the bound into a helper, so that each query still reads as it did.

The `MAX` query always returns one row, even for a year with no periods. In that case `FSCL_PERD` is null, and the current `rs.next()` check would assign null to `initFsclPerd`. The `intValue()` calls later would then probably throw. So I also check for a null value before assigning, and leave the default of zero in place. I have not checked what happens in fiscal data that might contain a period 0 row; that is worth a look.

In the row loop, vouchers before the start period must still move `dbBal`/`crBal`, because that is how the balance is built up to the start point. But `dbVal_3` and `crVal_3`, which appear to be the per-day totals, keep accumulating for those vouchers today. The first output day then shows amounts from earlier periods. When a voucher falls before the start year and period, I reset both to zero in that branch. The running balance still sees the voucher, but the day totals do not.

Tests should cover several cases. One is a start year whose previous year has 12 periods. The opening balance should equal that year's closing balance, and the vouchers before the start period should appear only once, in the balance. Another is a start year whose previous year has no periods, which should give a zero opening balance with no exception. A third is a start period in mid-year, where the first day's debit and credit totals include only vouchers on or after the start period. A fourth is a current period just at and just after the opening-balance period, to check the corrected boundary comparison.